After a photo is taken, the camera screen closes right away, but the gallery copy with its EXIF data is still being written in the background. That copy can share a path with the copy meant for upload. A poster that starts uploading as soon as the screen closes may then read a half-written file. The gallery copy should be complete before the screen finishes.

Right now the camera callback adds the scaled upload copy to PI.filename and then starts an ExifOperator as a separate thread. After that it calls finish() at once. The gallery copy is written with EXIF later, so nothing orders it against whoever consumes PI.filename. The gallery file can take the upload copy's path, so a poster reacting to the screen closing can upload a file that is still being overwritten. The fix is to call run() in place of start(). The EXIF write then happens on the current thread before finish(). I could add a join or a callback instead, but running it inline is the simplest way to get the ordering, and the write is probably short enough to block on.

The test then needs to change. CameraTest currently polls with waitFor until a gallery row appears, which hid the race. Once the write is synchronous, the row should already exist when the screen has closed. So the test should query MediaStore once and assert that moveToFirst succeeds. It still checks the EXIF make ("SampleVendor") and runs assertScaled on both the gallery file and PI.filename's entry. Together these pin down that the files are complete by that point.